The discovery service's public start/stop methods carry a "2" suffix: startLocalDiscovery2, stopLocalDiscovery2 and startCloudDiscovery2. The suffix implies a second or newer variant and tells callers nothing about what the method does. They should have descriptive names that make clear each one starts or stops a recurring discovery task. Behaviour must not change, and every caller must keep working.

In DeviceDiscoveryService, startLocalDiscovery2 creates a LocalDiscoveryTask and its executor under localLock if none exists. startCloudDiscovery2 does the same for CloudDiscoveryTask under cloudLock, and stopLocalDiscovery2 calls shutdownNow on localExecutor. The "2" carries no meaning, so I am renaming them to startLocalDiscoveryTask, startCloudDiscoveryTask and stopLocalDiscoveryTask. That makes clear they manage a background task, not a single search. I will rename rather than keep deprecated aliases: these are app-internal methods, so adding wrappers would only keep the confusing names alive. stopCloudDiscovery has no suffix and keeps its name. Its comment names the cloud start method, so that reference must be updated to match.

Every call site has to follow. AppContext's network-change and login handling call these methods, as do DeviceDiscoveryServiceTest and AddCameraTest's teardown. I will search the project for any other uses. While I'm in AppContext, I'll also tidy some local names in the CPU-info reading: str becomes line and tthrowable becomes throwable. This is a pure rename, so no new test is needed. Compiling and passing the existing discovery tests is the check that nothing was missed, and the local discovery test still has to find the camera.